The feedback click controller is hard to read and maintain. Its event holder, its constructor marker and its equality and string helpers use unclearly named types. Its click handling also goes through a shared numbered click dispatcher, where one case index stands for the feedback button. Anyone who follows a feedback tap has to jump through unrelated code to find out what happens.

I want the controller to say directly, with standard LiveData and Kotlin runtime types, that a click on its view emits the empty feedback event. Observable behaviour must not change. The settings screen and the feedback view model must keep working with it as they do today.

Right now FeedbackController creates one g0_2 instance and keeps it in two fields. mutableEvents is used for posting and events is the read-only LiveData, so both always see the same values. The constructor sets a ClickDispatcher(this, 7) as the view's click listener. In the dispatcher, case 7 casts the target back to FeedbackController and sets FeedbackEventEmpty. Three other helpers have unclear names: FeedbackEvent's extra constructor takes a CoroutineUtilsKt marker, SendFeedbackContent.equals goes through Objects2.areEqual, and toString goes through StringBuilderUtil and an obscure helper. None of these names tells the reader what they do.

I'll make the field and the local a MutableLiveData, keeping the single shared instance. The marker becomes DefaultConstructorMarker and the equality check becomes Intrinsics.areEqual, which compares a null content correctly. toString becomes plain concatenation giving "SendFeedbackContent(content=…)". For the click, I'll use a lambda that calls mutableEvents.setValue with FeedbackEventEmpty.INSTANCE. I prefer that to keeping a numbered case, because the behaviour then lives where it is wired up. The listener is still set in the constructor and still replaces any existing one. setValue runs from a click callback, so it stays on the main thread.

Other code has to follow. The feedback case in the shared click dispatcher becomes dead and should go; I still need to check which dispatcher class actually holds it. SettingsFragment types feedbackEvents as MutableLiveData. FeedbackViewModel moves its event observer out of DispatchingObserver case 25 into its own lambda, and that case goes away. Tests should check four things: a click emits FeedbackEventEmpty through events, events and mutableEvents are the same object, SendFeedbackContent equality works on content including null, and the toString format.